On the login screen, the "keep me logged in" checkbox does not visibly show a box in both states. Users cannot tell whether the option is on or off, or even that it is a checkbox. It should show a visible box when unchecked, and a visibly different box when checked, so users can see and confirm their choice.

The checkbox in LoginActivity with id keeploginChk probably draws its button from a drawable or selector that has no intrinsic size for one state, or that looks the same in both states. The result is that the control either vanishes or gives no feedback. I still need to check the layout and the drawable resources, since the fix may belong in a selector or in a style rather than in activity code. Only the test file is in scope here, so the test has to pin the behaviour down precisely.

In PasswordLoginTest, I build the activity with Robolectric and lay it out with FingerKt.layOutPhone. I assert that the button drawable has a positive intrinsic width, then record its constant state. Next I tap the box with FingerKt.fingerOn and assert that it is checked, that its width is still positive, and that the constant state differs from the unchecked one. That catches both an invisible box and a box that looks identical in both states. Comparing constant states is a rough test of "looks different", but it is enough to tell two state drawables apart. This needs the assertNotEquals and CheckBox imports.